The order cost-details screen's presenter no longer matches the names the rest of the code uses. It calls loading and group methods on CarCostDetailsView under old names (hideLoading, showLoading, showOrderGroup), and its public entry points are readIntent and loadDetails. The screen that drives it probably expects parseIntent and loadCostDetails. The other presenters in this set are being brought in line with their own views at the same time. The goal is for the order detail presenter to build and behave exactly as before, using the current names.

OrderDetailPresenter reads an OrderBean extra in readIntent. If the bean and its orderId are non-null, it keeps the id and passes the group to the view when present. loadDetails then shows loading and queries the cost detail, or shows the loading_failed toast when there is no id. onOrderCostDetails hides the loading first, and onErrorCode hides it after showing its toast. The trouble is naming. The view methods it calls are probably no longer what CarCostDetailsView declares, which is probably showProgress, hideProgress and showTotalCost. The host screen also probably calls parseIntent and loadCostDetails now, the way CurrencyExchangePresenter is moving to parseIntent.

I'll rename the two public methods and switch the view calls to the new names, and leave the logic alone. The null checks, toast strings and the order of hiding progress before checking the result code all stay as they are. I won't keep the old names as aliases, because the other presenters are renamed outright. I also won't rename the view methods to fit the presenter, because each presenter is being fitted to its own view. That's why the wallet and pay-way presenters go the other way, to showLoading and hideLoading. Passing the group into something called showTotalCost reads oddly, but it's probably what the view declares, so I follow it. I'll update the class and method Javadoc so they name loadCostDetails.

Whatever calls readIntent or loadDetails has to change too, and I still need to check that CarCostDetailsView really declares these three methods. A test should check a few things. parseIntent with a null bean, or a bean with a null id, sets nothing. A null group skips showTotalCost. loadCostDetails without an id toasts and sends no request. Every callback path ends with hideProgress.